Each screen that talks to the backend creates its own Volley request queue on first use, keeps it in a field, and stops it in onDestroy. This setup is copied into UserManagment, AddPayment, ManageEnrollFee, AddExerciseCat, ReplyChat and other activities, with small differences from one copy to the next, such as whether stop runs before or after super.onDestroy. We want one shared way for a screen to get a queue tied to its own lifetime, so each activity only queues its requests. Every screen should still stop its network work when it is destroyed.

Right now UserManagment keeps a private requestQueue field. A private getRequestQueue() creates it lazily with Volley.newRequestQueue(this), and onDestroy calls requestQueue.stop() when the field is not null before calling super. Both network paths go through that getter: the StringRequest near the top and the JsonArrayParamsRequest built with postParam. ManageEnrollFee, AddExerciseCat, AddPayment and ReplyChat carry near-identical copies. ManageEnrollFee stops the queue after super.onDestroy, while the others stop it before. Bugs in one copy won't get fixed in the rest.

My plan is to move this into the helper package as ScreenQueue, with ScreenQueue.of(activity) returning the queue bound to that activity. The helper owns the lazy creation and the stop on destroy, so the activities can drop the field, the getter, the onDestroy override and the RequestQueue and Volley imports. One app-wide singleton queue would be simpler. But then destroying a screen would no longer stop its in-flight requests, and late callbacks could touch views that are gone. Keeping one queue per screen keeps the current behaviour. I still need to check how the helper finds out the activity is destroyed, probably through a lifecycle observer. Each screen's onDestroy method existed only to stop the queue, so once the helper does that, I can remove those methods.

Edge cases. Repeated of(this) calls on the same activity must return the same queue, not a new one per request. A destroyed activity must not get a fresh, never-stopped queue. A recreated activity, for example after rotation, must get its own new queue. A test should pin down that the same instance comes back within one lifecycle, that the queue is stopped on destroy, and that a new activity instance gets a distinct queue. All the other activities that call getRequestQueue need the same switch.